The parameters of `setLongPressEnabled` and `onTouchEvent` in `TouchGestureHandler` have generic names that say nothing about what they hold. That makes the gesture code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`setLongPressEnabled` takes a boolean called `paramBoolean` and passes it to `gestureDetector.setIsLongpressEnabled`. `onTouchEvent` takes a `MotionEvent` called `paramMotionEvent`. It always hands that event to `scaleDetector`, and hands it to `gestureDetector` only when the scale detector returns true, as the existing comment says. The names carry no meaning, so the logic reads worse than it should. I'm renaming them to `enabled` and `event`, which match what they are and read naturally in the calls. Both are parameters, so the rename stays inside the method bodies and callers are untouched.

This is purely cosmetic. I'm keeping `b1`, the short-circuit expression and the comment exactly as they are, so the order and conditions under which each detector is called don't change. Whether the gesture detector should see every event is a separate behavioural question that still needs a look. It shouldn't ride along with a rename. No new test is needed beyond confirming the existing ones still pass and the file compiles.